The pull-to-refresh list wrapper sets the "refreshing" label for pulling up and pulling down from raw numeric resource IDs, not from named string resources. The label texts next to them already use named references. Raw numbers like these break silently whenever the resource table is regenerated: the wrong text can appear, or a lookup can fail at runtime. They also tell a reader nothing about which string is meant. The refreshing labels should come from properly named string resources, for both directions and in every place the labels are set, so they stay correct across builds.

In ListViewRefreshWrap the labels on loadingLayoutProxy are set in three places: in the callback that branches on mIsUp, in the state handler that checks whether the direction is PullToRefreshBase.Mode.PULL_FROM_END, and in the scroll handling that compares currentFirstVisibleItem with mLastFirstVisibleItem. Each place sets three texts. The b and d calls already use named R.string entries such as up_pull_to_refresh_str and release_to_refresh_str. The c call, the refreshing text, gets mContext.getString a literal integer instead: 2131296862 for the up direction and 2131296858 for the down direction. Those literals are valid only for one particular build of the generated R class. Adding or removing any string can shift the numbers, and then the label points at an unrelated string or at nothing.

The fix is to replace each literal with a named reference. I'll use R.string.pull_up_refreshing for the up or load-more branch and R.string.pull_down_refreshing for the down or refresh branch. I'm keeping the existing structure as it is. The same three-line block is repeated three times and could be pulled into a helper, but that is a separate cleanup. Keeping this change to a one-for-one swap makes it easy to check. Before I finish, I still need to confirm that both string names exist in the string resources, with text that fits each direction. I also need to confirm that the up and down mapping I assign matches what each ID was meant to show, so the two labels don't end up swapped.

The dialogs have the same problem. CustomListDialog, CustomViewDialog, CustomMoreDialog and CustomGenderDialog pass 2131361799 to setWindowAnimations. Those calls move to R.style.dialog_bottom_anim in the same sweep, so that style needs to exist too. After that, I'll search the rest of the project for other ten-digit literals passed to resource APIs.

For testing, an instrumentation or UI check should pull the list down and then up past its end, and assert that the refreshing text matches the string resource for each direction. It should also scroll both ways and check that mIsUp flips as expected and the labels follow. A build that compiles with no numeric resource IDs left is itself a useful signal.